The group location map code references resources by raw integer IDs. This covers the heading marker icon, the accuracy circle stroke colour, and the locate button image that appears when the camera resets its bearing. Nothing tells a reader which asset each number means. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. We want these references to name the intended resources symbolically, so the map keeps showing the right marker, colour and button icon across builds, and so the code can be read and maintained.

MapStateUpdater's run logic builds map visuals with hard-coded resource integers. When useDeviceLocation is true and no heading marker exists yet, it creates one through MarkerFactory.createMarker with 2131689517. When routeCircle is null, it adds a circle whose stroke colour comes from ContextCompat.getColor with 2131099859, sized by the location accuracy and drawn at zIndex 150. In the bearing-reset branch it sets locateButton's image to 2131230977. These literals are tied to one particular build of the generated R class. Any added or reordered resource can shift the numbering, and the same number would then load some unrelated drawable or colour, or throw a resource-not-found exception at runtime. The compiler cannot catch this.

The fix is to use the project's R class, with R.mipmap, R.color and R.drawable entries. I will not keep the integers and add a comment, and I will not introduce a local constant table. Either would still tie the code to fixed numbers. The symbolic references are checked at build time and follow the generated IDs automatically. The file needs an import of com.dallavel.nmns.R. Behaviour otherwise stays as it is: the lazy create-once logic for headingMarker and routeCircle, the radius, stroke width and zIndex all remain.

The names must point at the assets these integers currently mean. The locate-reset drawable also appears in MapButtonClickListener, where it toggles against the normal locate mipmap. Both places have to agree on R.drawable.group_locate_reset, and the resource files need to actually declare these names. Probably the other group-location classes get the same treatment, so I'll keep naming consistent with them. A test should check that after a run with device location enabled, the heading marker uses the expected icon and the circle uses the expected colour. It should also check that the bearing-reset path leaves locateButton showing the reset drawable.